When a forum question fails to reach the server, because of a connection timeout or an exception, the app still goes on to update the local child data as if the submission succeeded. That leaves local data out of sync with the server. Local data should change only after the server actually accepts the question.

Right now `sendToServer` in `ForumQuestion` always returns 0. That holds whether the server answers, `CheckNetwork.checkConnectionTimeout` fires in the else branch, or an exception is caught and logged. The worker thread ignores the return value and then writes through `ForumDao` whenever `forumChild` is non-null. A failed post therefore still mutates local state. The int return type is already there, so the cheapest honest fix is to make it carry meaning. I'll track a result that starts at 0 and is set to -1 in both the timeout branch and the catch block. In `run()`, I'll bail out before touching `forumChild` when the result is nonzero.

I prefer this over throwing or adding a callback because callers already expect an int. `AssisQuestion` has the same pattern and needs the identical treatment to stay consistent. A success response whose JSON payload signals an error probably still returns 0, and that needs a look. A test should show that a timeout and a thrown exception each leave the local forum data unchanged, and that a normal response still updates it.